The Lesson field named `source` is misleading. It is not where a lesson came from. It is the Screen action to run when a row is clicked or a lesson is edited, such as edit, download or create. It is also easily confused with `dataSource`. It should be renamed to say what it means, and behaviour must stay exactly the same.

Today the Lesson class carries a `Screen source` field next to `dataSource`. The name suggests where the lesson came from. Callers actually use it as a command. In onLessonEdit I set it to MYLESSON_EDITLESSON before asking for FSCR_LESSONS_EDIT. The row builders set it to things like MYLESSON_NEW_CREATE or MYLESSON_DWNLD_ALL. FragmentLessonsEdit.dispatchLessonAction switches on it to pick the handler. The name `action` fits that role, and it stops readers from mixing the field up with `dataSource`.

This is a pure rename. I change the field in Lesson, and then every assignment and read in the drawer, FragmentLessons, FragmentLessonsEdit and FragmentLessonsListNewLesson. I also update the Javadoc on dispatchLessonAction. Anything else that touches the old field should fail to compile, so a full build is the real check that nothing was missed. I don't think a new test is needed. At most, a check that an edit request still reaches actionEditLesson would confirm the dispatch path is unchanged.